The test for job 49, where notices of a comment show up, is flaky. It taps the avatar on the Mine tab before the tab knows which user is logged in, so the profile it opens has no id. The test should only continue once the Mine tab shows the current user, so it reliably reaches that user's own dynamics and new-message notice.

Right now job49NoticesOfACommentShow taps "mine_btn" and then "head_img" straight away. If the Mine tab has not finished loading the user, tapping the avatar opens a profile with no id. After that, waiting for "tv_dt_number" and the "1条新消息" notice can fail or find the wrong screen. The fault is a race between the Mine tab loading and the tap, not a problem with the comment flow itself.

The fix is to wrap the tab tap in the existing string form of until and wait for the text "ID " followed by the poster's id, taken from Backend.mobileUser("13800000049").get("id"). Only then do I tap "head_img". I prefer this to waiting for "head_img" to exist, because the avatar may be there before the id has loaded. The visible id text shows that the profile data has arrived, and it also confirms the right account is logged in. This probably assumes the Mine screen shows the id in exactly that "ID " format, which I still need to check. The rest of the test stays the same.